AccountStore has two hard-to-read spots. readAppVersion builds its result through throwaway local variables. The term-switch logic uses an empty if branch followed by an else-if that repeats the hasTerm check. The code should be simplified so both read plainly. Behaviour must stay the same, because the previous term's schedule cache must still be cleared only in the right cases.

readAppVersion now declares name and code as empty strings and puts them into the array. It then declares manager and info separately, and inside the try copies the values through those locals before storing them. The locals add nothing. I can start the array as two empty strings, declare manager and info where they are assigned, and write versionName and versionCode straight into the slots. If getPackageInfo throws NameNotFoundException, both entries stay "", which matches the doc comment.

The term block does nothing when there is no stored term or when the stored term ends with the new one. Otherwise it clears the schedule cache for stuNo plus the old term. The else-if re-checks hasTerm, which is always true at that point. By De Morgan, the single condition hasTerm() && !getTerm().endsWith(term) covers exactly the same cases. Because && short-circuits, getTerm() is still called only when a term exists. I'm keeping the comment as it is. Tests should check three cases: clearSchedule runs once when an old term is stored and differs from the new one, and it does not run when the terms match or when no term is stored.